The OTP confirm action on the bill-payment OTP validation screen is tied to an unclear dialog type with cryptic callbacks, so it does not fit the alert dialog library the other confirm and dismiss listeners are moving to. Confirming should close the dialog with its animation, show a loading indicator, and send the OTP request as before.

Today SendAccountOtpListener implements f_2.c_2. Its callback a(f_2) closes the dialog with c(false), builds the JSON params from the stored account number and walletPin, and calls activity.otpModel.requestOtp(activity). It then sends the GENERATEOTP request through activity.presenter.sendSecureRequest. The names give no hint of what c(false) or requestOtp really do. The sibling listeners (SetAccountOtpListener, SendOtpAction, OtpValidatedListener and the shared dismiss handlers) are all being moved to SweetAlertDialog.OnSweetClickListener, so this one has to match. Otherwise the screen can no longer attach it to the same dialogs.

I keep the class shape and the request itself unchanged. I implement onClick(SweetAlertDialog) and close the dialog with dismissWithAnimation(). The step before the request should show a loader, which is what the neighbouring listeners do, so I call otpModel.showLoader(activity). I still need to confirm that otpModel offers showLoader. I should also check whether the comment about updating OTP state still describes this step, and whether UpdatedOtpValidation builds this dialog with the new type. A test should check that clicking confirm dismisses the dialog, shows the loader before the request, and sends GENERATEOTP with the expected params.